The login session type `LoginSession3` has an opaque, numbered name that says nothing about what it is for. The login session should be known everywhere by a descriptive name, so that the injection code that passes it around is readable and consistent.

Today `ViewModelFactory` takes a `Provider<LoginSession3>` as its first dependency, next to the `GgAuthDependency` and `ConfigProvider<UserConfig>` providers. It uses it both in the constructor and in the static `create` method, and stores it in `apiClientProvider`. The same `Provider<LoginSession3>` signature appears in many other injectors, such as `ProfileInjector`, `MainActivityInjector2`, `GameActivityInjector`, `ApiServiceMembersInjector` and `BaseBootLoaderMembersInjector`. The name `LoginSession3` is unclear and carries no meaning.

I'm giving the type a descriptive name, `LoginTrackingSession`. I'm not wrapping it or adding an alias, so the rename has to reach every place that mentions the type. That means this factory's field, constructor and `create` parameters, plus each member injector. The field and parameter names such as `apiClientProvider` stay as they are, because renaming them too would widen the change with no gain. Any injector or component I miss won't compile, so a full build is the main check. I also need to confirm the class declaration itself and its imports are renamed. A test should check that `create` still wires all three providers into the built `SocialLoginEmail`.